The Sharpness X enchanted book, which can drop from the Ender Dragon, does nothing in an anvil. Its Sharpness 10 sits on the book as a regular enchantment instead of being stored, so combining it with a sword gives nothing. The book should carry Sharpness 10 so an anvil applies it to a sword.

Right now the static sharpnessx is an ENCHANTED_BOOK whose plain ItemMeta gets addEnchant(DAMAGE_ALL, 10, true). For enchanted books, anvils read the stored enchantments, not the item's own ones. So the book shows up as enchanted but has nothing to hand on. The existing comment already says addEnchant sets a regular enchantment rather than a stored one. The fix is to cast the meta to EnchantmentStorageMeta and call addStoredEnchant with the same level, keeping ignoreLevelRestriction set to true so level 10 goes past vanilla's cap. The display name stays "§5Enchanted Book". The cast is sound because an ENCHANTED_BOOK stack's meta is EnchantmentStorageMeta, and I need the import.

In the test I'll pin the exact stored-enchant map on sharpnessx to Sharpness 10 and nothing else. I'll put it next to the dragon-drop assertions that already check each drop is among dragonfragment, sharpnessx and dragonhelmet.